The composable lambda classes in the shared UI components, such as the TV filter chip label, currently take the composer as the project's own UiComposer type, and other callbacks cast to yet another type. Composition callbacks should accept the standard Compose runtime Composer everywhere, so these lambdas match what the runtime passes and everything builds against one consistent type.

Right now the TV filter chip label lambda declares its typed invoke with a UiComposer parameter, and the bridging invoke(Object, Object) casts the incoming object to UiComposer before delegating. The body immediately casts again to UiComposerImpl and calls shouldExecute with the change bits. Sibling classes (the mobile chip label and both lazy item lambdas) use the same pattern, while restart callbacks like tv, uv, zg, kn1, l03 and br1 cast to n30. So the composer parameter is spelled two different ways across the code that receives it.

I am standardising on androidx.compose.runtime.Composer. In this class that means importing it, dropping the UiComposer import, changing the typed invoke's parameter and the cast in the bridging method. I keep the UiComposerImpl downcast in the body as it is, since that is what supplies shouldExecute; that cast still holds only if the concrete composer really is a UiComposerImpl, which is worth confirming. The sibling lambdas and the restart helpers they call need the same signature change, and remaining UiComposer or n30 references elsewhere probably need a look. A test should render a chip row and check that the label text appears and recomposes when selection changes.